The reward toast after a completed video task still depends on the shared style helpers (StyleSet, ColorTokens) to tint the duration gold. It also treats the task list from TaskCacheManager as if it could be null. These dependencies are being taken out of the credit screen. The toast should look and behave the same without them.

RewardToastCoroutine waits for the first value of TaskCacheManager.videoTaskFlow. It looks up the task by id with a safe call and, if the task is found, builds a SpannableStringBuilder. In that builder only the formatted duration after "Reward " gets a ForegroundColorSpan, and its colour comes from StyleSet.colorOf(ColorTokens.gold). The view model now reads videoTaskFlow.value straight into a List<CreditTask> with no cast, which suggests the flow emits a non-null list. If so, the `?.` here is redundant and probably draws a compiler warning. I'll drop it, but the comment about a null list still needs checking against the flow's declared type.

For the colour, I'll hard-code 0xFFFFD600.toInt() with a short note that it matches the gold used by the premium composables. That removes the two imports. The other option would be another theme lookup, but that would keep the dependency I'm trying to remove. A test should check that the span covers exactly the duration text, from after "Reward " to the end, and carries that ARGB value.